The review-products screen's binding uses field names that don't match what the views are. The included button group is called headerInclude, but it is the footer buttons. Other fields have the same problem: headerView, toolbarTitle, recyclerView, contentRecyclerView and toolbar are all vague or wrong. Callers should get descriptive names, including direct access to the linear content layout and the root view of the footer, so fragment code reads correctly.

The abstract binding class keeps the included ButtonGroupBinding in a field named headerInclude. The Impl subclass uses that field in four places. hasPendingBindings falls back to it when there are no dirty bits of its own. invalidateAll forwards the call to it. executeBindings ends with executeBindingsOn on it. The constructor registers it via setContainedBinding. The layout actually places this include at the bottom, so the name misleads. I'm renaming the fields in the abstract class: footerLayout, expandedHeader, headerNextButton, productsRecyclerView, ratingsRecyclerView and collapsedToolbar. I'm also exposing the LinearLayout as contentLayout and the include's root as bottomBar, taken from getRoot().

The base constructor keeps its parameter names and order, so the Impl's super call with the objects[] casts stays unchanged. Only the Impl's references to the included binding need updating to footerLayout. Keeping it a pure rename, instead of also restructuring the include, leaves binding behavior identical: the same contained binding is invalidated, executed and asked for pending state. The fragment and any other code reading the old field names probably need updating too; I still need to check all callers. A test should inflate the binding and check three things. First, footerLayout is the contained ButtonGroupBinding and bottomBar equals its root. Second, invalidateAll followed by executePendingBindings still propagates to the footer. Third, a pending change only in the footer makes hasPendingBindings return true.